The order-info screen, the one opened from the pickup list with an "orderno" extra, is still wired to lifecycle classes with unclear short names and to an older order view-model and phone/clipboard helper. The surrounding screens are moving to the standard androidx lifecycle API and to a shared set of view-models and utilities. Until this screen follows, the codebase mixes two styles and the screen is hard to read and maintain. I want it on the same foundations as its neighbours. For users nothing should change: the detail still loads and shows, copying the order number still works, and tapping the phone icon still dials the courier.

Right now `initData` calls `viewModel.init(context)` and then `loadDetail` with the "orderno" extra. It subscribes through `getDetail().e(this, new q<…>() { a(…) })` and fills the binding and the status and package-type labels in that callback. `createViewModel` builds the view-model through `new x(this).a(OrderInfoViewModel.class)`. The click handler calls `PhoneDialer.copy` with the text of `binding.tvOrderNo`, and calls `PhoneDialer.dial` with `getDetail().d().getDelivery_phone()`. The short names `q`, `x`, `e`, `a` and `d` are unclear. They behave like an observer type, a view-model provider, observe, get and getValue, and the sibling screens now use androidx `Observer` and `ViewModelProvider` for the same roles.

So I replace those imports with `androidx.lifecycle.Observer` and `ViewModelProvider`. The observer callback becomes `onChanged`, and the view-model comes from `new ViewModelProvider(this).get(...)`. The view-model type moves to the shared `OrderDetailViewModel` in `app.viewmodel`, and its calls follow that class's naming: `setContext`, `requestOrderInfo` and `getOrderDetail`. `HomeActivity` already uses `setContext` and a `request…` method the same way. `PhoneDialer` is now imported from `app.utils`, and its copy method is `copyToClipboard`. I could keep the old view-model and only swap the lifecycle imports. But then this screen would be the odd one out next to home, pickup and courier info, all of which now use the shared view-model packages and androidx APIs.

The order of operations has to stay the same. Context is set before the request fires, and the observer is bound to the activity as its lifecycle owner, so updates stop when the screen is destroyed. The explanatory comment at the phone button now needs to name `getOrderDetail().getValue()` instead of the old accessor. The binding field for the order-number text is now `orderNoText`. That probably means the layout id changed, so I need to check the layout XML and any other users of that binding. The "orderno" extra key stays the same, because `PickupActivity` sets it.

A test should open the screen with an "orderno" extra and check three things. The detail request receives that number, the observed detail reaches `binding.setDetail`, and a package-type code past the end of the array is still handled by the existing guard. The copy button should put the displayed order number on the clipboard and show the toast. Once the detail has loaded, the phone button should dial the detail's delivery phone. It is also worth checking that the view-model instance survives a configuration change, as it did with the previous provider.